On the member order screen, picking a different member only changes the toolbar title. The goods list and prices still belong to the previous member, so staff can order at the wrong member's prices. Paging is also unreliable. Load-more never switches off, even when a page comes back short. In one case the spinner is left running. The screen should reload the chosen member's goods from the first page. Load-more should stop once the last short page arrives and stay available after a full one.

In onActivityResult for REQUEST_CODE_MEMBER, the code reads the MemberBean and calls setToolBar with its nick name, then returns. member_id is never updated and nothing reloads, so the list keeps showing the old member's goods and prices. I will assign member_id from memberBean.getId() and call refreshLayout.autoRefresh(). That goes through the normal refresh path, which should probably reset pageIndex to 1, rather than starting a separate request with its own paging state. I still need to check that the refresh listener really resets pageIndex and reads member_id.

In the success callback, the refresh branch only calls finishRefresh. The load-more branch checks pageIndex * pageSize < rvList.size(). Since rvList is the accumulated list and pageIndex is still the page just loaded, that check is true only when the list holds more than the pages requested. In that case the code calls setNoMoreData(false) without finishLoadMore, so the footer can stay spinning. Otherwise it finishes without ever setting no-more, so a short page never ends paging. I will always call finishLoadMore in the load-more branch. After either branch I will set setNoMoreData(rvList.size() < pageIndex * pageSize), the same rule the inquiry screen uses. A refresh then also clears a stale no-more state. When the total is an exact multiple of the page size, one extra load-more returns an empty page, and that short result turns paging off.

The anchor passed to showAtLocation gets an explicit (View) cast. findViewById's return type is probably generic, which likely makes the overload choice unclear, and the other popup screens get the same cast. A test should check that choosing a member sends a page-1 request with the new member_id. It should also check that a short page disables load-more and a full page keeps it on.